Opening a web address from the app crashes on devices that do not ship the stock browser, because the link is always sent to that one specific browser app. Links should open in that browser when it is installed, and otherwise in whatever browser the user has. Separately, the sound helpers create a throwaway media player object before the real one, which is needless waste.

The URL-opening helper builds a VIEW intent with the parsed Uri and pins it with setClassName to "com.android.browser" / BrowserActivity, then calls startActivity. Many devices don't ship that package, so startActivity throws ActivityNotFoundException and the app crashes. I'd rather keep the stock browser as the first choice where it exists than drop the explicit class entirely. So I wrap the call in a try, and on that exception I clear the component with setComponent(null) and start the same intent again, letting the system resolve any handler for the Uri. If no browser exists at all, the second call can still throw. I'm not guarding that case. A test should check the stock browser is used when present and the fallback launches when it is missing.

In playChangeSound and palyReceiveMessageSound the code assigns new MediaPlayer() and then overwrites it with MediaPlayer.create(...) on the next line. The first instance is never released, so I drop that allocation. create can return null, but I'm not changing that here.